The hit-test bounds around anchors A1 and A2 in GCD_NT are computed from hard-coded numbers rather than from the anchors' own coordinates. If an anchor position changes, its drag region stays in the old place. The bounds should always follow the anchors' actual positions.

In GCD_NT, each anchor's hit box is a set of static bounds offset by dmin. Some of them already come from the anchor constants: A1x2 uses A1x, and A2y1, A2y2, A3y1 use A2y or A3y. But A1y1 and A1y2 are built from the literal 0.0, and A2x1 and A2x2 from the literal -0.5. Those numbers probably equal A1y and A2x today, so nothing visibly breaks. Still, the box then silently depends on a copy of the value. If A1y or A2x is ever edited, hit detection for that anchor stays centered on the old spot, and the user can't grab the anchor where it is drawn.

The fix is to write these four bounds in terms of A1y and A2x, matching the neighboring fields. Because A2 and A3 share one x test, A2x1 and A2x2 also cover A3. The change makes sense only if A1y and A2x really are declared with those same values, so I still need to check that. If they are, behavior stays exactly the same. Because these are static finals, A1y and A2x have to be declared before these fields to avoid a forward-reference error. A test should check that a press inside A1y±dmin and A2x±dmin counts as a hit, and that moving an anchor constant moves its hit box with it.